Nothing in the test suite checks which foods a player can eat with a full hunger bar. The tomato and the mystical apple are meant to be edible at any time, while the pizza, like ordinary food, should be refused when hunger is full. A later edit to an item's food settings could quietly flip this without any test failing. I want a test that pins down, for each of these three foods, whether eating is accepted or refused on a full bar.

The existing tests build a server player through the `player` helper, holding a given stack, and then check results such as effect durations and amplifiers. No test checks the right-click use result when hunger is full. Since only the test class is changing, the items probably already behave as intended: tomato and mystical apple are likely marked as edible regardless of hunger, and pizza is not. So this is regression coverage, not a fix. I need to import `TomatoItem` and `ActionResultType`.

I'll loop over `TomatoItem.block`, `MysticalappleItem.block` and `PizzaItem.block` rather than write three near-identical tests. Each iteration uses a fresh `MinecraftServer` and player, so no state leaks from one food to the next. I first assert that the food level from `func_71024_bL().func_75116_a()` is 20. That proves the precondition, so a refusal comes from the full bar and not from a setup quirk. Then I call `func_77659_a` with the main hand and compare the result type: `FAIL` for pizza, `CONSUME` for the other two. Checking `CONSUME` and not just "not FAIL" also catches a case where the item stops starting the eating action at all. The test name states the rule in plain words, so a failure reads clearly.